The product home screen still calls the cross-promotion popup through an older HTTP entry point. The rest of the app is moving to a single unified API facade. This screen should request the same cross-popup recommendation through that facade, so that the old entry point can be retired.

When the product home screen decides to show a cross popup, it cancels any pending crossPopupRequest. It then builds a new request with ZenterexHttpApi.INSTANCE.requestCrossPopup, passing productId, show_path_type and show_path_trigger_value, and binds that request to the activity lifecycle. Other call sites are being pointed at jp.seltarel.zenterex.kotlin.net.http.ZenterexApi. BaseActivity, for example, now gets receiveGiftList from it in place of RequestFactory. This screen is one of the last holdouts.

I'll call ZenterexApi.INSTANCE.crossPopupRecommendation with the same three arguments and drop the ZenterexHttpApi import. I'll write the name fully qualified, the way BaseActivity does, rather than add an import. That probably avoids a clash with another class named ZenterexApi under the net package, though I still need to check. Whatever the new call returns must still accept bindLifecycle and fit the crossPopupRequest field type, and I need to confirm that. A test should show that the popup still loads with the same parameters and is cancelled when a new request replaces it.